The Wi-Fi widget code, along with its small widget, service and SMS receiver, contains redundant and dead statements. These include casts that have no effect, String.valueOf wrapped around values that are already strings or around literals, a bare context.getPackageName() call whose result is thrown away, and local variables that are computed and never read. They produce compiler and IDE warnings, and they make readers stop to wonder whether the calls matter. The code should be tidied so these warnings go away. What the widgets, the notification and the SMS handling display or do must stay exactly as it is.

Right now WifiWidget has a few spots that work but read badly. In the NETWORK_STATE_CHANGED_ACTION branch, the result of getParcelableExtra is cast to NetworkInfo, and the generic return type already covers that. In the update path, context.getPackageName() is called on a line by itself and the result is dropped, and the very next statement calls it again to build the RemoteViews. The disabled state builds its detail text as String.valueOf("0.0") + " %". The enabled state wraps String.valueOf around a value that String.valueOf has already turned into a string. roundDouble casts an int to double before passing it to Math.pow, which widens the int anyway.

None of these is a behaviour bug. They are noise that draws warnings and hides intent. Each cleanup keeps the result identical. A literal is its own string value. String.valueOf on a String returns an equal string. The int-to-double widening in Math.pow is implicit, so the rounding math does not change. Removing the stray getPackageName() call drops nothing, because nothing uses its value. I could switch the string building to String.format or a StringBuilder, but that risks changing formatting such as decimal separators, so I keep plain concatenation.

The same patterns show up elsewhere, so I fix them together. WifiWidgetSmall has the same redundant casts in its roundDouble. It also has an unused packageName local and String.valueOf on the "0" and "0.0" literals. WifiService concatenates String.valueOf(getLevelPercent()) where plain concatenation already converts the number. In SmsReceiver, summary, senders and line are built on every PDU loop and never read, so they can go. The body and from accumulation must stay unchanged: body is still joined across PDUs in order, and from still ends up holding the last originating address, which the "ais"/"Wifi" check relies on. I still need to check the other files for any other reader of these locals before deleting them.

Tests should pin the visible text. The disabled widget should show "0" for the count and "0.0 %" for the detail. The enabled detail should read as the level percent followed by " %". roundDouble should give the same values as before, for example 57.456 with two places giving 57.46. A multi-part SMS should still produce the joined body and trigger the same "ais" Wifi handling.